The Me-area tests cover the me screen, settings and loves, but several screens have no coverage. Nothing checks the ring-back tone box in either mode, SDK or server. That box has default marking, status labels, reordering, deletion and playing a cut clip. The collection screen's delete is also unchecked, as is the set-song dialog, which sets the phone, SMS and alarm rings and per-contact rings and later takes them off. The existing tests also open screens with bare Intents rather than each screen's own starter. Broaden the tests so these user-visible behaviours are pinned down.

Today the test class opens screens through a private `start` helper. That helper builds a plain Intent from a caller activity. It skips the static `startActivity` methods that the app's own callers use, such as `MeActivity.startActivity` and `SettingsActivity.startActivity`. So a screen that needs extras, like `ChangeMyRingActivity` with its title, cannot be reached this way, and the existing tests never go through the real entry points. I'll drop `start` and call each screen's starter, then read the result with `opened(caller, ...)`.

The new tests also share static state. `SetSongDialogFragment` keeps static `contacts` and `from` fields, and `ChooseContactDialogFragment` has a private static `data` list. The SDK path seems to read a static `RingbackManagerInterface.BOX`. All of these have to be reset. I'll reset the dialogs' fields in `freshState`, going through `ReflectionHelpers` for the private one. I'll clear the BOX in an `@After` method, inside a block synchronized on the box itself, since the SDK side probably reads it from a worker thread. `ShadowStatFs` is currently registered on `App.context.getExternalCacheDir()`. The set-song path writes into the ringtones dir too, so I'll register the root path instead. I still need to confirm that `ShadowStatFs` matches on a path prefix, so that "/" really covers both directories.

The CRBT test runs in two phases. In the first, with no server, the box comes from the SDK, and I seed one `ToneInfo`. In the second, I set up the server side: a CRBT user, three boxed songs with one marked failed, and a clip ordered through `crbt/orderclip.do` after getting a code. The rows then have to show "默认" and "设置失败". Playing the clip should feed the media player the cut URL, and that URL should last 5000 ms for the 5–10 range. Setting a default must change `mRing.defaultSong`. Setting the failed tone and the clip must move their statuses to ACTIVE_SUCCESS and UPLOAD_SUCCESS. Deleting row 0 must drop it both on the server and in the list. Reopening the screen must give "默认", "设置成功", "审核中".

Several actions pop a verification-code PopupWindow. The `action` helper selects the row, clicks the view and idles. If a popup is showing, it asks for a code only when `mRing.lastCode` is null, then types the code and confirms. The edge case is a row that isn't visible, so the helper selects the row and then reads it relative to `getFirstVisiblePosition`. I'll add a `list(pager, page)` helper and have `songs(pager, page)` reuse it. Its null guards on the fragment and its view stay.

For set-song, I seed two contacts through `AppRun.contacts()`. The test opens the dialog and picks "张三" in the chooser, expecting four rows there. It then turns on the phone, SMS and alarm rings and confirms. The checks are that the mp3 is in `AppConfig.getRingtonesDir()`, that it is in the music cache, and that the three defaults point at it. Only 张三's `custom_ringtone` should be set. Reopening the dialog must show all four toggles selected. Unchoosing 张三 and unticking SMS must then clear his ring and change the notification sound, while the ringtone and alarm stay.

Two helpers also change. The text `click` currently falls back to a clickable parent. I'll make it click the TextView itself, so a test can't pass through a parent the user wouldn't actually tap. `love` turns into a general `request` helper that asserts the body starts with `{"state":0`. It no longer sets POST, so I need to make sure the love endpoint accepts GET.